The business notice page shows its text but gives no assurance that a notice's pictures actually appear. The first picture in a notice's header should span the page's width at its intended height, 110dp (the 235dp header less the title's 125dp), with nothing drawn over it. The same applies to the lawyer introduction page at 180dp. Without a check, a regression could hide or cover these images unnoticed.

Today the notice test seeds each notice with only businessId and title, then checks that the bottom toolbar is visible and that the right notice text is on screen. Nothing seeds a mediaList, so the image carousel never receives data and its layout is never exercised. I'll give each seeded notice two imageUrl entries built from its id. After the text loads, I'll take the first child of the pager, find the page tagged 0, and reach its image_bg view. A parallel change seeds a member image for the lawyer introduction page and checks its picture at 180dp.

The assertion needs to pin down several things. The picture must be shown and have a global visible rect. That rect must be at least 316 pixels wide and exactly 110dp tall, converted with the display density and rounded. OnScreen.cover must find nothing overlapping it. An exact height matters because the height comes from the header size minus the title area. I'll put the picture's width and height in the failure message so a wrong size is easy to diagnose. I'm probably relying on the adapter tagging pages by position, which I should confirm.